The forum screen compares server response codes against the bare literal 555 in three places: the feed load, the second list load and the new-post reply. Other screens do the same with 555, -222 and 401. These should use one shared, named success code, so the meaning is clear and a change to the value is made in one place.

In the forum fragment, three response handlers read "code" from the JSON and proceed only when it equals 555. The first parses aData into the feed. The second parses aData from a second response object. The third, after a post is sent, inserts the new post at the top with zero likes and comments. A nearby comment already says 555 is the success code in all three replies, but nothing in the code names it. The same literal also appears in the survey, comments, registration and people-data fragments, so I am replacing them together with references to a shared constant group in Const.ResponseCode: Success for 555, plus EMAIL_EXIST and TOKEN_EXPIRED where -222 and 401 appear.

I prefer one shared holder over a private constant in each fragment. Per-file copies would keep the duplication I want to remove. The comparisons stay int equality, so behaviour must not change. Success has to equal exactly 555, and I still need to confirm Const defines it as an int. A test should feed each handler a response with code 555 and one with another code and check that the branch taken matches what it was before.